The entry iterator for the small sorted map is written against `SortedEntryMap`, and its constructor takes an extra access-token argument that it never uses. The map implementation it walks is meant to be the small sorted map class in the model package, which keeps up to a fixed number of entries in a sorted array and puts the rest in an overflow map. The iterator should work directly on that class and be constructed from the map alone. Iteration, `hasNext`, and `remove` must behave as they do today: array entries first, then overflow entries.

Today `FieldEntryIterator` keeps an owner of type `SortedEntryMap`. It reaches that map's state through static helpers: `entryCount`, `entryArray`, `overflowEntries`, `checkMutable` and `removeEntryAt`. Its constructor takes a second `SortedEntryMapAccess` parameter that it ignores. The logic is simple. The index starts at -1. `next` returns array slots until the index reaches the entry count, then falls through to a lazily created iterator over the overflow map's entry set. `remove` refuses to run unless `next` was called first. For an array slot it checks mutability, decrements the index and removes the slot. Otherwise it delegates to the overflow iterator.

`SmallSortedMap` is the map this iterator really belongs to, and it already has static helpers with the same names and shapes: `checkMutable`, `overflowEntries`, `entryCount`, `entryArray` and `removeEntryAt`. So the fix is to retype the owner field and constructor parameter, and point every static call at `SmallSortedMap`. I could keep the unused access parameter for signature compatibility, but it carries nothing. `SmallSortedMap` has no such token, so I'm dropping it and the constructor takes only the owner.

The behaviour has to stay exactly the same. `hasNext` compares `index + 1` with the entry count using `>=`. It only consults the overflow iterator when the overflow map is non-empty, so an empty overflow never creates that iterator. `removeEntryAt` must run before anything else reads the array, and the index has to go back by one so the shifted-in element is visited next. The overflow iterator is created once and reused, which matters because `remove` on it must act on the same iterator that produced the last element.

Callers that construct `FieldEntryIterator` need updating to the one-argument form. That is probably the entry-set implementation inside `SmallSortedMap`, which I still need to check. Tests should fill a map past its array capacity, then iterate and confirm array entries come before overflow entries. They should also remove during iteration from both regions and check that nothing is skipped. Two more cases to pin down: `remove` without a preceding `next` throws `IllegalStateException`, and removal on an immutable map fails through `checkMutable`.